The event and state types emitted through `mutableEvents` are moving to a form where each value is reached through a single shared instance. The Wi-Fi thing-name flow still refers to `UiEvent.NoneState`, `UiEvent.DoneState` and `UiEvent.FailedState` by their bare names. That no longer yields the value collectors expect. Every completion and failure path here needs to emit that same shared value, so screens keep reacting correctly.

`GetThingNameCoroutine` has several exit paths, each ending with an event on `mutableEvents`. The early-complete path clears the Wi-Fi-setup-pending flag, sets the `global_complete` message and emits `NoneState`. Another path emits `DoneState`, sets the `FirmwareModels.globalCompleteResId` message and then emits `NoneState`. A later completion path emits `NoneState`. The failure path emits `FailedState`. After each path's final emission, `isLoading` is set to false. In the other files shown, emit sites and `EventState` comparisons now go through `.INSTANCE`, for example `EventState.LOADING.INSTANCE` in the geofence collectors. So the bare type references here have to follow. I could try to keep the bare names working by changing how the `UiEvent` members are declared. Because the other files shown already use the shared-instance form, the consistent and least surprising fix is to make this file do the same.

The change is confined to the argument of each `emit`. The order stays exactly as it is: each path's message updates and events, then the `isLoading` reset, along with the early `return`s. If any collector compares by identity or relies on default equality, sending anything other than the one shared instance would quietly stop matching. That is probably the real risk, and it is worth checking for other remaining bare references in files not yet touched. A test should drive each branch and assert the exact sequence of emitted values, such as `DoneState` followed by `NoneState` on that path. It should also check that `isLoading` becomes false only after the final emission.